On the home stock screen, the Shenzhen (深证) tab sometimes stays blank. If the quote request fails, or the response comes back empty or malformed, the content never appears and there is no way to recover. I want those cases to show the retry view ("请求出错，请重试"), so the user can retry and see the quote once the feed works again.

Today the onSuccess callback in FragmentSz takes the text after the first "=" and splits it on commas. It then reads results[1] onward with no checks. If the response has no "=", it throws on content.split("=")[1]. If it has fewer than six fields, such as an empty quote for a bad code, indexing throws as well. The content view is only revealed by a delayed runnable at the end of onSuccess, so in either case nothing appears. onFailure is empty, so a network error leaves the screen blank the same way.

I will guard the parse instead of wrapping it in a broad try/catch. That means treating null content, a missing "=" and fewer than six fields as failures, calling showRefreshView() and returning before any text is set. onFailure will also call showRefreshView(). The comments that describe the old behaviour need updating. A test should point the Shenzhen stock at an invalid code, click 深证 and expect the retry text. It should also check that retrying while offline still shows it, and that after fixing the code a retry shows the real index value.